The insurance provider picker in the claim flow shows only "None" and "Add my insurance provider". The providers the server sends down with the app's data constants never appear, so users cannot choose a real insurer. They should be listed between those two entries. The claim jobs also lack coverage for the behaviour users depend on. A half-filled claim should survive an app restart. History should list only completed claims and open their details. A custom provider should be addable by name. Each step should refuse missing input or unsupported files. A submitted claim should not linger as "in progress."

In SelectInsuranceProviderFragment, once AppSettings.getDataConstants() is non-null, the code builds the entity list from an empty ArrayList. It puts an InsuranceProvider named "None" at the front and appends the "add my insurance" Entity with id -2, then calls setEntities. Whatever getInsuranceProviders() holds is never read, so the screen shows only those two rows. The cause is that one constructor call. The fix is to start the list as a copy of getInsuranceProviders(). I want a copy rather than the constants' own list. The fragment then inserts "None" at index 0 and appends the add entry, and doing that on the shared list would probably alter the constants for every later reader and stack up duplicate rows each time the screen opens.

I want tests that drive this the way the app does. The test calls DataService.update on the application and waits until the constants report three providers. It then builds SelectInsuranceProviderActivity and waits for "Companion Care Insurance" to show. A pre-filled AppSettings would not check that the server's providers actually arrive. From there the test taps "Add my insurance provider" and types "Pet Shield Mutual" into AddCustomInsuranceProviderActivity. It feeds that result back and asserts that the select screen finishes with a serialized InsuranceProvider of that name under the "com.renroria.android.insuranceProvider" extra.

The other claim behaviours each need a test. For resuming, I fill in owner info, pick Rex, then call FreshStart.reset so that what AppSettings keeps has to be read back from storage. The reopened claim screen should still show the phone number, and after Next it should still show Rex. For history, I seed two claims, one with DateCompleted and $80 and one without it at $20. The history screen should list the $80 claim and not the $20 one, and the details screen should show the pet, policy number, vet and total. In the existing happy path I also tap the first photo in the attachments grid to reach ClaimPhotoViewerActivity. After success I assert that InsuranceClaim.getClaimInProgress() is null, so a finished claim is not resumed later.

The validation test walks the edge cases in order. Next with no owner info should show "You must provide your zip code for the claim." in errorView. Submit with no pet should make selectPetError visible. The pet picker must not list the uninsured Tom. Saving details with no attachments should make attachmentsError visible. Picking a plain text file should toast "The file type you selected is not supported." and leave the grid empty. In the end nothing should reach the API's insurance claims. A small shown() helper collecting texts through AppHost.texts keeps these assertions short.

One piece of shared test code has to change. RecordJobsTest.content() installs the FileProvider only on its first call, through a static counter. Robolectric probably builds a fresh Application for each test, and FileProvider keeps a static sCache of path strategies tied to the first app. Once a second test, such as the new validation test, asks for a content Uri, it would resolve against a stale provider. I will track which Application the providers were installed for, and when it changes, clear sCache by reflection and install the providers again.

Still to check: that the seeded constants really carry three providers with that name, and that the history screen filters on DateCompleted rather than something else the seed happens to satisfy.